When the server answers the merchant config request with a failure response code, the login screen is never told, so the view just waits with no error shown. A server-side failure should be reported to the view the same way transport errors and the offline case already are.

Right now `configGet` in `LoginPresenter` checks the network and then sends `getUseCase().configGet()` through `useCaseTransform.request` with a `DataIsJsonObjectResponseCodeSuccessCallback<MerchantConfigBean>`. Success goes to `getConfigSuccess`. Per the comment, transport errors and the offline case go to the shared `getFail` on the view. But `onResponseCodeFailed` has an empty body. So when the server returns a non-success code, the callback receives `errCode` and `message` and drops them, and the view never leaves its pending state.

The fix is to call `getView().getFail(errCode, message)` from `onResponseCodeFailed`. That reuses the view's existing failure path, so no new view method is needed and the screen handles every failure kind the same way. I also update the comment to list the server-failure case. I should probably confirm that `getView()` can't be null here, in case the view detaches before the callback arrives. A test should feed a failing response code and check that `getFail` is called with that exact code and message, and that `getConfigSuccess` is not called.